When opening a category fails while the phone is online (for example, the server can't be reached), nothing happens. The user is left on a screen that never loads. Instead, the user should see the general error message, and tapping OK should close the category screen, just as the no-connection case already does.

Today CategoryErrorListener only acts when there is no connected network. In that case it shows a non-cancelable no-internet dialog whose OK goes through CategoryDialogClickListener, and that listener finishes the activity. Every other Volley error falls through silently. A server failure while the phone reports a connection therefore leaves CategoryActivity stuck with no feedback. The fix I want is an else branch that builds the same kind of dialog, non-cancelable with the same OK listener, but uses the join_general_error title and body strings. Reusing CategoryDialogClickListener keeps a single exit path. I also need to update the class comment and that listener's comment so they no longer talk only about the no-connection dialog.

For the test, I'll make Host.offline reachable from tests, since it refuses every HTTP connection while Android still reports a network. That is exactly the case that needs pinning down. I'll tap a category while offline, check that "Something went wrong. Please try again." appears, tap OK, and assert that the app is back on LibraryActivity. The offline flag goes back off in a finally block.